The login confirmation screen is out of step with its renamed layout and view model. Its buttons are now textFirst and textSecond, and the view model exposes getFinishEvent and loginResult. The activity must use these names so that it compiles again and cancel, confirm and the login result still work.

Right now the activity binds the cancel and confirm handlers to binding.btnCancel and binding.btnConfirm. It listens to viewModel.getFinishMessage() to close the screen and to viewModel.loginConfirmed to get the scan result. The layout's view ids and the view model's members have been renamed across the module, the same rename that AboutActivity, ChangePasswordActivity and the others are getting. So these references no longer resolve.

I'm only changing names: the first text view now triggers onCloseClick, and the second calls handleScanResult with codedContent. getFinishEvent goes to handleShowLoading and loginResult goes to onScanFinished. The behaviour stays the same.

I still need to check two things in the layout. textFirst should really be the cancel control and textSecond the confirm one, because swapping them would compile fine and break login silently. loginResult should still carry a Boolean. A UI test should check that tapping each control does the right thing and that a true result finishes the flow.